When the personal center screen rebuilds its tab pager, for example after the tab set changes, the old fragments still show or the wrong page appears under a tab. Each rebuild should show fresh pages that match the current tabs, with no stale content from the previous setup.

PersonalCenterPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the default id is simply the position. FragmentPagerAdapter builds each fragment's tag from the pager id and the item id, and it reuses any fragment already in the FragmentManager under that tag. When the activity makes a new adapter, possibly with a different fragmentList, position 0 still maps to the same tag. The manager then hands back the old fragment instead of calling getItem, which probably explains the stale pages.

My fix is a counter field, adapterGeneration, on the activity. Each constructor call bumps it and keeps the value shifted into the high 32 bits as idBase. getItemId returns idBase plus position, so every rebuild gives new tags while positions stay distinct within one adapter. I prefer this to clearing fragments by hand, because that would mean fiddling with transactions. The old fragments may linger detached, so I still need to check whether they should be removed. The shift keeps positions from colliding across generations. A test should rebuild the adapter with a changed list and assert that the new fragments appear.